The record screen code calls the action bar, fragment transactions and toasts through short letter-named methods (`c`, `b`, `d`, `a`, and a toast helper reached as `b.a.a.b_2.c`). Nobody can tell what these calls do, and they hide the real support-library and toast-library APIs. I want the record screen to use the real, named calls while behaving the same: close icon as the up indicator, broadcast title, fragment swaps into the root container, and an error toast when screen capture is unavailable. After capture permission is granted, the screen worker service must reliably be running.

Right now `RecordActivity` talks to `getSupportActionBar()` and `FragmentTransaction` through one-letter methods. From context I can tell what they mean. `c(R.drawable.ic_close)` sets the home-as-up indicator. `a(...)` with the broadcast string sets the title. `b(R.id.root_container, fragment)` followed by `d()` is a replace and a commit. The catch block for `ActivityNotFoundException` calls `b.a.a.b_2.c(this, msg).show()`, which reads as the error variant of the Toasty toast library, so `Toasty.error` fits. I'll name each call explicitly and add the `es.dmoral.toasty.Toasty` import. `StreamingFragment` and `EditerActivity` get the same translation so the naming is consistent across the project.

In `onActivityResult`, when the result is `RESULT_OK` and `ScreenWorkerService.setProjection` succeeds, the code currently calls `startCapture`. I want a call whose meaning is "make sure the worker service is up". `ensureRunning` should be idempotent if the service already exists, so I'll use it. I still need to look at `ScreenWorkerService` to confirm that method exists with that signature, because `StreamingFragment` also moves from `getStatus` to `getRecordingType`. That suggests the service's public surface is being settled at the same time.

I'm deliberately keeping plain `commit()` rather than `commitAllowingStateLoss()`. The fallback `NoPermissionFragment` is already deferred to `onPostResume` precisely to avoid committing before fragment state is restored. It is also skipped when `isFinishing()` is true, and that guard stays. The fragment caching in `getCurrentFragment` and the `getRecordingType == -1` rule are untouched. The only change there is that the title call becomes `setTitle`.

A test should pin down several things. The home indicator is set to `ic_close` on create. `getCurrentFragment` sets the broadcast title. The content fragment replaces whatever is in `root_container`. For request code 7777, a successful result with an accepted projection brings the service up. A cancelled result, or a rejected projection, produces `NoPermissionFragment` after resume, and no commit happens while finishing. Finally, a missing capture activity shows an error toast instead of crashing.